The logout routine opens the shared preferences file with a bare literal 0 as its mode argument. A reader has to know Android's constants to see that this means a private file. The call should state its intent plainly, with no change in behaviour, so it reads clearly and matches how other code in the project probably names this mode.

In MyFragment, logout() calls getActivity().getSharedPreferences(Declare.IBACXX, 0). It then clears "trackId" and sets "isLogin" to false through an editor. The zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The magic number only hides that. Replacing it with the named constant keeps the runtime result identical and makes the access mode visible at the call site.

This needs an import of android.content.Context, since the fragment doesn't import it yet. I could have added a local constant or a comment instead, but the framework constant is what the API expects and what linters look for, so it is the simplest choice. Other calls that open the same preferences file with a literal mode probably deserve the same treatment and still need a look. Because behaviour doesn't change, a test only needs to confirm that logout still writes an empty trackId and isLogin false to that file.